After an app update download fails, tapping the update button again only shows the "下载失败,请重试" toast and nothing else happens. No new download starts until the app process is restarted, even though the message tells the user to retry. A failed download should show that toast and then begin a fresh download. Separately, the timer that polls DownloadManager for progress leaves its query cursor open on the paused, pending and running ticks. It opens a new cursor every tick, so these leak. Every cursor should be closed once its values have been read.

In downLoadAPK, the switch over currentUpdateDownStatus lets the request through only in the -1 case. Every other case shows a toast and returns. STATUS_FAILED does that too, so after one failure in a process the user can never retry. The status field is written by the polling timer, which copies each queried status into XSBApplication, so once a download fails it stays at STATUS_FAILED. The fix I want is to keep the failure toast but break instead of returning, so execution falls through to enqueue a new request, the same as the -1 path. The successful case should still return early, because the APK is already there and install was triggered. The other known statuses and the default should still report that a download is in progress.

I could reset currentUpdateDownStatus to -1 when the timer sees a failure. That would also change how the failure state looks to anything else that reads the field, and the user would no longer see the "retry" toast on the next tap. Letting the FAILED case continue is smaller and keeps the message. I also need to update the comment above the switch, which says only -1 lets a download start.

In the timer's run, a cursor comes from downManager.query on every tick. The success branch closes it, and the comment there says the failure branch does too. The early-exit path when moveToFirst fails, and the paused, pending and running/default branches, never close it. Since those are exactly the states that repeat tick after tick, the leak grows with the length of the download. I'll close the cursor right after its columns are read in each branch: immediately in paused and pending, which read nothing further, and in the default branch after reading COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, before the progress math. On the early exit I close it only if it is non-null. A try/finally around the whole block would be cleaner, but the success branch reads columns and closes before cancel, so per-branch closes fit the existing structure better. The comment about which branches close also needs to change.

A test should check three things. A tap with a FAILED status both shows the failure toast and enqueues a new request. A SUCCESSFUL status still does not enqueue. Over repeated running ticks every queried cursor ends up closed, and so does the empty-cursor path.